The cart DAO cannot be built or read against the Room and SQLite libraries the project uses. Its types and calls go by short, unclear names that the real library does not provide. Its SQL also names the cart table differently from the name the database definition is moving to. I want the DAO written against the standard Room API. Every query, insert, update and delete should target the same cart table the database creates and tracks. Behaviour must stay the same: replace-on-insert, transactional writes, an empty list rather than null, and statements released on failure.

Today the cart DAO works entirely through names like i_2, o, l, f_2, c_2 and e_2, with methods such as b(), c(), r(), g(), c0, p and K. What they mean is unclear, and they do not match the real Room surface. The structure is still readable, though. Each write asserts it is not in a suspending transaction and then begins a transaction. It executes, marks the transaction successful, and ends the transaction in a finally block. The shared update and delete statements are acquired and then released after the transaction ends. getAll acquires a query, looks up the domainId and term columns by name, builds a list sized from the cursor count, and closes and releases in finally. The K calls are used for term in both the insert bind and updateTerm, so they are long binds. p binds strings, and c0 binds null.

The need comes from two directions. First, the code has to compile and read as ordinary Room code. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, StringUtil, CursorUtil and SupportSQLiteStatement, with their real method names. Second, the database definition now creates the cart table as domain_cart and passes that name to the InvalidationTracker. The entry table becomes EntryTable in the same way. If the DAO kept saying domains_cart, every cart query would hit a table that no longer exists. Invalidation would also be keyed to a name nothing writes to.

I could rename only the API calls and leave the SQL alone, or change only the schema. Either way the two sides drift apart. I would rather make the DAO's insert, update, delete-all, deleteIds and getAll strings all say domain_cart, matching the CREATE and DROP statements and the tracker. I keep the mapping one-to-one and keep control flow identical. That way the rename cannot quietly change behaviour. endTransaction stays in finally, and release(_stmt) stays after it in the same finally.

The edge cases stay as they are now. A null domainId still binds NULL, which the NOT NULL primary key refuses. A null term is stored as NULL. INSERT OR REPLACE still replaces a row with an existing domainId. In updateTerm, a null domainId yields "domainId = NULL" and matches nothing. deleteIds appends exactly ids.size() placeholders and binds from index 1. Null ids bind NULL and never match, and duplicates are harmless. An empty ids list gives an empty IN list, and I want a test to confirm how SQLite treats it. DELETE with no WHERE still clears the whole table.

The other generated pieces have to move together. The EntryDao uses the EntryTable name and its clear statement, and the database implementation has the new table names and the open-helper version. Devices that already hold a domains_cart table probably need a migration or a destructive fallback. Otherwise the existing cart contents are lost or the open fails. That still needs a look wherever the database is built.

Tests should run against an in-memory database. Insert a cart, then getAll and check the fields. Insert again with the same domainId and expect one row with the new term. updateTerm should change only the matching row. deleteIds with several ids, including a null and a duplicate, should remove exactly the matching rows. deleteAll should leave an empty list, not null. A failing write should still end the transaction, so a following call succeeds.